The bank-details submit handler on the tournament account fragment stores the entered account number, IFSC and mobile number lengths in public fields named sectionIndex, stepIndex and retryCount. These names say nothing about what they hold, so the validation checks are hard to read and easy to get wrong. The fields should carry names that describe their contents, and validation behaviour should stay exactly as it is today.

Today the click listener writes accNo.length() into details.sectionIndex, ifscNo.length() into details.stepIndex and mobileNo.length() into details.retryCount. It then checks them: account length above 18 or below 6, IFSC length anything other than 11 (written as above 11 or below 11), and mobile length below 5. Someone reading "retryCount < 5" would assume a retry limit, not a phone number check. The behaviour is correct. The names are the problem, and they probably came from reusing generic int fields declared on TournamentAccountDetails.

I'm renaming the fields themselves rather than adding local variables in the listener. The comment says the lengths are stored on the fragment on purpose, whatever the outcome, so other code may read them. The declarations on TournamentAccountDetails become accountNumberLength, ifscLength and mobileNumberLength, and every use in the listener changes with them. The empty checks, the bounds and the toast texts stay exactly as they are. Because the fields are public, I still need to search the project for any other reads of the old names. A quick test should submit values at the edges, such as 5, 6, 18 and 19 digit account numbers, a 10, 11 and 12 character IFSC and a 4 digit mobile, and confirm the same messages appear as before.